The host runner that plays a steps file against the app in Robolectric can't drive several real screens. It has no way to submit a search field with the keyboard's enter key, and no way to scroll a list. Toasts the app shows go unreported, so a step that fails with only a toast looks like nothing happened. Screens that ask for runtime permissions stall because nothing allows them. The runner should support enter and scroll steps, print any new toast after each step, and allow every permission the app's manifest requests, as a person would. That lets walkthroughs reach the screens behind these gates.

Right now AppHost starts the stub server and sets the base URL property. It builds a Phone with the server, opens MainActivity and then reads the steps file line by line. It knows click, type, back, wait and shot. Wait sleeps for a second on the real clock and then calls phone.settle(). After each step it prints the screen. It never looks at toasts and never grants permissions. So any screen that checks a runtime permission probably takes the denied path or waits on a dialog no one answers. Feedback that only shows as a toast never appears in the output.

For permissions, I want to grant exactly what the manifest requests, not a hand-kept list that drifts. I read the package info with GET_PERMISSIONS for the app's own package name and pass requestedPermissions to shadowOf(app).grantPermissions. This has to happen before MainActivity opens, so the first screen already sees the grants. Phone no longer takes the server, since it has stopped using it. The constructor becomes no-arg here, and the same goes for AppTestCase.

For toasts, I keep the last Toast object seen, starting from whatever ShadowToast.getLatestToast() returns after the start screen. After each step I compare it by identity. If a different Toast is now the latest, I print its text and remember it. An identity check rather than a text check means two toasts in a row with the same message still both show, while a toast left over from an earlier step is not printed again.

The new steps are enter id and scroll [id]. They call phone.enter(arg) and phone.scroll(arg), which return whether they found a target, like click does. Scroll may get no argument, so Phone has to handle a null arg, probably by scrolling the first scrollable view. Wait should go through a phone.waitSecond() instead of its own sleep plus settle. The unit tests now call that too, before taps that the app throttles to one a second. That keeps timing logic in one place. The class doc should list the new steps, the toast output and the permission grant. A check worth keeping is that a steps file using enter, scroll and a toast-raising action prints the toast line once, and that unknown words still print the not-found marker.